The builder behind MfsCompletedFormField has an opaque name, DSE, so code that builds completed form fields is hard to read and search. Give it a descriptive name that ties it to the field it builds. Callers that build these fields should read clearly, and behavior stays the same.

MfsCompletedFormField takes its builder type in the constructor, which null-checks the four strings mApiValue, mFieldId, mName and the fourth one and copies the two flags as they are. It also returns that builder from newBuilder(). The type is called DSE, which says nothing about what it builds, so callers such as MfsFormFieldLinearLayout declare a DSE local and readers have to chase the import to understand it. I am renaming the type to MfsCompletedFormFieldBuilder. This is a pure rename: same fields, same checkNotNull calls, same construction path.

I considered only adding a comment or an alias, but Java has no type aliases, and a comment would not help at call sites. Renaming the class itself is the direct fix. Every import and declaration of DSE has to move with it: this file's import, constructor and newBuilder(), the layout's loop variable, and probably other users, which still need a look. The existing tests should pass unchanged. A check that newBuilder() followed by construction still rejects a null fieldId or name is enough to confirm nothing changed.